Several Robolectric test classes in the app each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and every copy is identical. When the timing or behaviour needs to change, each copy has to be edited by hand, and the copies can drift apart. I want a single shared helper that all of these test classes use, while keeping the current waiting behaviour.

Today ProjectViewModelTest, HomeScreenTest, MeasurementGroupDetailsTest and TrashViewModelTest each define a private waitUntil. It loops up to 200 times: it idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 20 ms. That gives roughly four seconds of waiting at most. If the condition never holds, the helper returns quietly and leaves the failure to the assertion that follows. I'll keep it that way so the tests behave exactly as they do now. I'm moving the function to a top-level function in the com.bosch.ptmt.measron test package. A shared base class or a JUnit rule would also work, but they force inheritance or extra wiring for what is only a plain function.

In each test class I delete the private copy and add an import for the shared function. I also drop imports that are now unused, such as Looper and shadowOf. HomeScreenTest may still use those elsewhere, so I need to check it before removing them there. No new test is needed. The existing suites passing unchanged is the proof.